HttpManager keeps every request subscription in its composite subscription forever, even after the request has finished. Also, once the composite has been unsubscribed (for example when a screen is torn down), later requests are added to a dead container and are unsubscribed immediately. Finished requests should stop piling up, and requests made after a cancel should run normally.

Right now addSubscription only replaces mCompositeSubscription when it is null. It is initialised eagerly, so in practice that check never fires. If something calls unsubscribe on the composite, it stays in the unsubscribed state. RxJava's CompositeSubscription then unsubscribes anything added to it straight away, so every later request gets cancelled silently. Completed subscriptions are never removed either, so the composite keeps growing over the manager's lifetime.

I'll recreate the composite when it is null or isUnsubscribed(). On each add I'll also prune entries that are already unsubscribed. CompositeSubscription doesn't let me iterate its contents, so I'll keep a parallel ArrayList of what I've added. That list must be cleared whenever the composite is replaced, so stale entries don't outlive it. I'm choosing lazy pruning at add time over hooking completion in every request, because it keeps the change inside one method. A test should check that adding after unsubscribe yields a live subscription, and that finished subscriptions get dropped on the next add.